The live tests can sign a user in without going through the screens, but that shortcut only exists inside the live test class. It always opens the main screen too, and it wires up the websocket service its own way. Other test classes that need a signed-in user have to drive the launcher screens or copy the whole sequence. I want one shared way to sign in directly, with the same websocket service setup as the rest of the test base and no screen opened. The live tests should still start signed in on the main screen.

Today LiveTest has a static signInDirectly that does everything in one go. It sets the organisation to demo on FokoSession and authenticates through AuthNetworkController, waiting for the response. It stores the tokens, fetches the user through UserNetworkController and calls onLogin, then waits for NetworkController.getUserCommunities. After that it builds a WebSocketsService with Robolectric.setupService and registers its binder on the shadow application, because Robolectric creates no bound service by itself. Last, it builds DispatchActivity, settles it and returns that activity. Every live test calls it, and some use the returned activity as the main screen.

The sign-in part has nothing to do with live tests. It is just the network and session steps the password screen performs. Keeping it private to LiveTest means any other subclass of AppTestBase has two choices: walk through the launcher flow the base already offers, or duplicate this code. The websocket part also duplicates something the base class seems to manage itself, through its webSocketService handle. Two different ways of providing the service in one test suite is asking for drift.

So I move the sign-in sequence into AppTestBase as a static signInDirectly that returns nothing. It ends by calling webSocketService.create() instead of setting up and binding a service by hand. Its imports come along with it: NetworkCompletion, AuthNetworkController, AuthenticateResponseAdapter, InstallationUtil and the atomic holders. The app reference only needs to be an android.app.Application, since InstallationUtil.getInstallation is given a context there. I could have left the activity launch inside the shared helper. But the point is to sign in "without the screens", and a caller that wants to open a specific activity should not get DispatchActivity started behind its back. LiveTest gets a small signedInMain that calls the shared helper and then builds, sets up and settles DispatchActivity, returning it. Every existing call site switches to signedInMain, so the tests keep their current starting point.

With the hand-made binding gone, LiveTest no longer needs ComponentName, WebSocketsService, NetworkController or the other network imports. Its @Before currently also nulls EventBus's defaultInstance through reflection, besides resetting LifecycleCallbacks' state and pruning stale application listeners. I drop the bus reset and keep the lifecycle reset, renaming the method and its comment to match. I still need to check that nothing in LiveTest depends on a fresh default bus. The background test registers its own AppEvents on EventBus.getDefault(), and activities from earlier tests may still be subscribed. I need to confirm the base setup or the websocket service handling keeps those stale subscribers from interfering before I rely on it.

There are some edge cases to watch. The location tests grant permissions and set up providers before signing in, and they rely on the main screen starting afterwards, so signedInMain has to keep the same order: sign in, then launch. The tests for socket reconnect and background/foreground wait for connected(), which now depends on the service coming from webSocketService.create(). If that handle isn't ready or doesn't bind the way the shadow binding did, those tests hang in waitFor instead of failing clearly.

The existing live tests are the check here. The badge counts on the Tasks and Channels tabs, the inbox item opening its post, typing in both directions, the dropped socket reopening, and the socket closing in the background and reopening in the foreground must all still pass. Ideally one test from another class should call the shared signInDirectly and open a screen of its own choice. That would show the helper works without DispatchActivity and without LiveTest's @Before.